The home screen's title bar does not show weather for the chosen city. After a user picks a city on the weather screen and comes back, the title should show that city's name and temperature range. When weather is turned off in settings, the weather area should disappear, and it should return when weather is turned back on.

On every resume, Home already re-reads weatherEnabled and cityCode from preferences2, so changes made on other screens are picked up. Nothing then acts on those values. The weather layout's visibility never follows the switch, and no weather is fetched for the city. The 791 message on the handler probably fills the title bar from cityName, but onResume never triggers it. I'll act on the values right there in onResume. If weather is enabled, I show weatherLayout, fetch HttpUtil.httpGet(ApiUrls.getInstance().getWeatherUrl(cityCode)) on a background thread so the network call stays off the UI thread, store the result in cityName, and send 791. If it's disabled, I set the layout to GONE. Doing this in onResume rather than onCreate is what makes returning from the weather or settings screens take effect.

A few things still need a look. cityCode can default to "0", so I need to check how getWeatherUrl and the 791 handler behave for that value. I also need to check how they cope with a failed or empty httpGet result. The test should cover several steps in order. It should show 北京 after returning from the weather tile and 上海 after searching and choosing it. It should check that the temperature matches a "N℃~N℃" pattern, and that the home_weather view is GONE after toggling the setting off and VISIBLE after toggling it back on.